Gift code results never reach the game. When a player redeems a gift code, or the game asks how many gifts are waiting, the SDK gets the answer but has no way to hand it to the host through the platform callback it already uses for login, binding and account messages. The game cannot show whether a code worked, what token it gave, or the current gift count. Both results should arrive through that same callback, carrying the status plus the token and count (or just the count), so games can act on gift codes.

The constructor builds a table that maps each message id to the name of a public MsgProcess method. It looks each one up by reflection, with a String[] parameter, and stores it in messageHandlers. Each MsgProcess method checks HasCallback for its event and then forwards the data to the matching method on the static Callback. The ids already in the table are login, bind, network, settings, uploads, user rule, account reset, restore and PGS sync results. The gift results use their own ids, defined in GiftManager, and none of them is in the table. So I expect those messages are probably dropped with nothing handling them.

I will add two rows to the table, one for the code result and one for the count result, each pointing to a new MsgProcess method. Each new method follows the one-line pattern of the others. For the ids I will use GiftManager.GIFT_CODE_RESULT and GIFT_COUNT_RESULT instead of adding new MARS_PLATFORM_MSG constants here. That keeps one source for the ids, the one the gift code sends with, so the two sides cannot drift apart. PribevanPlatform does the same thing for the OneStore and EroLabs ids. I will note the expected data on the interface methods: {status, giftToken, giftCount} for a redeemed code and {status, giftCount} for a count. I will also update the class comment so it lists gift codes.

All the lookups sit inside one try, and NoSuchMethodException is only printed. So if any name in the table is misspelled, that row fails and every row after it is never registered. The new names must match their methods exactly. I am putting them at the end of the table, so even a mistake there cannot hide the older handlers. Adding two methods to MessageProcess is a breaking change for every implementer. The host's callback and the example host activity used by the tests both need the two new methods before anything compiles. Any game that integrates the SDK will have to add them as well.

A test should send the gift code and gift count protocols through the agent against the test server and wait for the host callback. It should then check that the recorded lines read MarsPlatform.doEventGiftCodeResult and MarsPlatform.doEventGiftCountResult, in the bracketed form the other callbacks use, with the status first and the token and count in their places. I still need to confirm the exact values the test server returns before writing the assertions.